The reset-password screen does not build. It imports the account view model from a package where the class no longer lives. The callbacks that drive its reset flow also read the activity's context, its sync provider, an account key, the email and a "no flags" value under names the activity does not have. The screen should build again, and those callbacks should see the same values the activity already holds, so that a password reset still works.

Today the activity keeps its state under its own names. It sets `context` to itself in `onCreate`, stores the provider it resolves from the "provider" intent extra in `provider`, and puts the temporary email read from encrypted preferences in `tmpEmail`. It imports `AccountViewModel` from `viewmodel`, but the view models now live under `app.viewmodel`. The reset callbacks (ActionLambda and DispatchCallback, kind 18) read `mContext`, `syncProvider`, `accountKey`, `email` and `flagNone` instead. The simplest fix is to point the import at `app.viewmodel` and give the activity public fields under the names the callbacks use. I would rather do that than rewrite every callback.

I will assign each new field right beside its existing twin. `mContext` is set with `context`, `syncProvider` with `provider`, and `email` with `tmpEmail`, so each pair stays in step. `flagNone` is a constant 0. An existing Kotlin extension property `email` on the activity, which returns `tmpEmail ?: account?.email`, would be shadowed by a member of the same name, so it has to go. That drops its fallback to `account?.email`. The field is filled only on the temp-email branch, so any reader that relied on the account's email needs a look. `accountKey` gets no assignment on the paths I am touching, so it stays null unless something else sets it. The callbacks' use of it still needs checking.

A test should pin down three things. The activity compiles against `app.viewmodel.AccountViewModel`. After `onCreate`, `mContext` is the activity and `syncProvider` equals `provider`. When the temp-email branch runs, `email` equals `tmpEmail`.